The floating control-center service no longer builds against the rest of the app. It imports R from an outside library instead of the app's own package. It also refers to names the bar and panel windows no longer use for the bar's action listener and the panel's toggles and sliders. There is a behaviour gap too: once the control panel is hidden, nothing brings the edge bar back. The service should compile against the current window classes, and hiding the panel should show the bar again. Clients that bind to the service should also be able to get the running service instance.

Right now the service wires the edge bar and the control panel together in a way that no longer matches them. It sets floatBar.listener2, but the bar window reads its open-panel callback from actionListener. The bar now calls actionListener.onOpenPanel() directly instead of casting to a BarListener type. The onOpenPanel body refreshes the panel through fields like firstToggle, rotationLockToggle, brightnessBar and volumeBar, and the import points at me.jessyan.autosize.R rather than com.prinovik.ioscontrolcenter.R. So the file fails to compile before any behaviour question comes up.

The behavioural gap is in the panel's window listener. It is an empty anonymous FloatWindow.WindowListener, and the comment says the panel's window events are ignored. The bar's hide path, though, now casts its listener to FloatWindowService.HideListener and reaches floatBar through its service field. So the windows expect the listener to carry a reference back to the service, and today nothing provides one. After the panel closes, the bar has no way back. I'll add a small inner HideListener that implements FloatWindow.WindowListener and holds FloatWindowService.this in a final service field, and assign a new instance to controlPanel.listener. An anonymous class would also capture the service, but it can't be cast to by name. The bar's code needs a named type, so an inner class is the simplest shape that fits. While in LocalBinder, which is empty, I'll give it getService() returning the outer instance so bound clients can reach the service.

The rest is renaming to what the panel exposes now. Each toggle gets a descriptive name: airplaneButton, wifiButton, bluetoothButton, rotationButton, ringerButton, muteButton and roamingButton, each with a matching boolean. The sliders become brightnessProgress and volumeProgress, which are probably the RectProgress view with setMax and setProgress. The brightness and volume values land in fields named unused3 and unused4. The purpose of those names is unclear, but they are what the panel has, so I use them as they are. I still need to check each name against ControlCenterWindow itself, because a single mismatch breaks the build again.

I keep the logic of the refresh as it is. Airplane, ringer, mute and roaming are reset to off. Wi-Fi comes from WifiManager.isWifiEnabled(). Bluetooth comes from the default adapter. The rotation flag is still true when ACCELEROMETER_ROTATION reads 0, missing counting as 0. The new name rotationOn reads as if it meant rotation enabled, but the value keeps its locked meaning, as the comment says. Brightness still falls back to 0 when the setting can't be read. Volume still sets the maximum before the progress. That order matters more with RectProgress: its setProgress clamps to the current max, and its default max is 255, the brightness range. Setting the progress first would be clamped against a stale maximum. The layout params and gravity set afterwards stay untouched.

Other files move with this. FloatBarWindow switches to lib.common.android.app.util.ActivityPicker and its getParam/setParam, and its click and swipe paths call onOpenPanel directly. The remaining users of the old R import or the old listener and field names probably need the same sweep, which is worth a project-wide search.

A test should pin down three things. Opening the panel from the bar hides the bar and shows the panel with toggles matching the live Wi-Fi, Bluetooth and rotation settings. The volume slider's max equals the stream's maximum and its progress equals the current volume. Hiding the panel makes the bar visible again through the HideListener. A binding test can check that LocalBinder.getService() returns the running service.